Two navigation problems in the forum screens. First, after a refresh (pull-to-refresh or the refresh menu item) a topic or conversation list that had already been paged to its end reloads only its first page and never loads more, because it still thinks there is nothing further to fetch. Second, pressing Back inside the main screen after opening a forum from the Subscribed list, or after going through the forum browser, closes the whole activity instead of returning to where the user came from. Both should behave as users expect, and tests should cover them.

In ForumTopicFragment, every path that reloads from scratch empties the adapter, sets pageIndex to -1 and starts a new TopicLoader. This covers the refresh handler, the menu refresh, and the branch that resets after clearing the empty view. ForumConversationBoxFragment does the same with ConversationLoadTask in two places. None of these paths touch hasMore. Once a list has reached its short last page, hasMore is false. A refresh then fetches page 0, and the scroll-to-end logic that should fetch the next page is gated on hasMore, so the list stays at the first page. The existing MainActivityTest even checks for that, waiting for 20 rows after each refresh, and the conversation box test waits for 2 rows at pageIndex 0.

The fix is to set hasMore back to true next to every pageIndex = -1 reset that precedes a new loader, in both fragments. I could instead have the loader's post-execute derive hasMore only from the response. But the stale flag stops the next request from being made at all, so the reset belongs where the reload starts. Putting it beside the pageIndex reset keeps the "start over" state in one spot. I need to find every such reset. There are three in ForumTopicFragment and two in the conversation fragment.

The back problem comes from how MainActivity installs ForumRootFragment. It does a plain replace into content_frame. The root holds its own child fragment manager, and opened forums and topic lists go onto that child back stack. Because the activity's fragment manager doesn't know the root is the primary navigation fragment, onBackPressed doesn't dispatch to the child stack. The activity finishes. Marking the root with setPrimaryNavigationFragment in the same transaction lets back presses pop the child stack first. This is less code than overriding onBackPressed and querying the child manager by hand. Whether the forum browser frame's visibility is restored on pop is something ForumRootFragment probably handles already through its back stack listener. I need to confirm that with the test rather than assume it.

For the tests in MainActivityTest, I'll add a small helper that waits for the first 20 rows. It then scrolls to the end, waits for 25 rows with loading done, and asserts hasMore is false. I'll use it after the first open and after both refresh routes, so the test now demands that a refresh pages all the way again. The conversation box test should wait for 3 rows with hasMore false after the menu refresh. Every row fits on screen there, so the list pages on by itself.

For back navigation I'll add a helper that calls onBackPressed, idles the main looper, and asserts the activity is not finishing. The Subscribed list now expects "News", "Market", "104". That ordering depends on the fixture data, which I need to check. Clicking the Market row should open a list of 20 topics. One back press should leave the very same subscribed fragment instance in forum_topic_root_frame, so assertSame is the right check, not a row comparison. The path that ends with forum_browse_root_frame GONE and rows of just "105" should also unwind. The first back makes the browser visible again. The second hides it and again leaves the subscribed fragment on top.

The edge case I care about is the refresh while loading. Resetting hasMore while an old loader runs could let a stale task append a page. The refresh paths already replace loadTask, so I'll keep the flag reset alongside that and not add new guards.